Favorites ("Merkliste") are not kept in the device's own user database today. That database holds only "my channels" with their positions. Broadcasts the user marks, with their reminder type, times and premium flag, need to be stored there, read back as a list, replaced when the same broadcast is marked again, and deletable by broadcast id. They have to survive an app restart so the favorites screen can load them. The reminder job also needs a session on this same database so it can look up the favorite it is about to notify for.

Right now `FavoriteDatabase` is a plain `SQLiteOpenHelper` that creates and manages one table, `my_channels`, keyed by channel id with a position. It keeps one `SQLiteDatabase` reference, which `close()` clears. Nothing in it knows about favorites. Meanwhile the reminder service calls `DatabaseHelper.getFavorite(getDaoSession(), assetId)`, and the favorites loader wants a list of `FavoriteData` from the database. So both the storage and a greenDAO session have to come from here.

I'll give the helper a second table, `merkliste`. It has an integer `_id` primary key, the broadcast id, the broadcast's JSON, the reminder type code, start, end and reminder times, and a premium flag. `onCreate` creates it next to `my_channels` and also lets `DaoMaster.createAllTables` set up the greenDAO tables on the same connection. Reads and writes go through `OldFavoriteEntityDao` instead of more hand-written SQL. The rest of the app already talks to a `DaoSession`, so the service and this class then share one access path. I'll add a lazily built `getDaoSession()` on `getWritableDatabase()`. It is synchronized like the other methods, and `close()` sets it back to null so a reopened database gets a fresh session rather than one bound to a closed connection. The constructor still passes version 1. Because the new table is created only in `onCreate`, I still need to look at how devices that already have `favorites.db` end up with it.

Saving builds an `OldFavoriteEntity` from the `FavoriteData` and uses `insertOrReplace`. The key is the broadcast id, so marking the same broadcast again replaces the row instead of duplicating it. The entity key is an `int`, so the id is cast, and `deleteFavorite` casts the same way so that both use the same key. The reminder type is stored as its code via `getReminderType().getType()`. Premium is stored as 1 or 0.

Reading goes the other way in a static `toFavoriteData`. It parses the JSON back into a `DOBroadcastEntity` with Gson, maps the code through `EFavoriteType.getValue`, and treats only 1 as premium. The start, end and remind columns are written but not passed into the `FavoriteData` constructor. The object is rebuilt from the broadcast and reminder type, so those columns are mostly useful for queries on the table itself. Making `toFavoriteData` static lets other code that gets entities straight from the DAO convert them the same way. `getFavorites` loads all rows. The favorites loader calls it off the main thread and posts the result as an event.

A test should save a favorite and read it back, checking the broadcast, reminder type and premium flag, in both the premium and non-premium cases. It should save twice under one broadcast id and expect a single row holding the second version, and delete by id and expect it gone. It should also check that after `close()` a new `getDaoSession()` call works against the reopened database. A fresh install should end up with both `my_channels` and `merkliste`.